The dashboard menu view model factory hands the view model a general-purpose error sink, even though the dashboard's error channel is now account-specific. Errors from account actions such as deletion should reach the account error sink that the rest of the account flow uses, so the view model should be given that sink.

Right now the factory builds the view model and calls three injectors. It casts featureFlagsProvider to NetworkStatusProvider for injectEvents, analyticsProvider to AccountDeletionService for injectStatus, and settingsProvider to the generic ErrorSink from the errors package for injectNavigator. The provider names do not match what they supply, which is unclear, but a comment nearby already maps each provider to its real type. The problem is that the receiving side probably now expects the account-scoped sink, so the cast and the import have to switch to app.account.AccountErrorSink.

I am only changing the type, not renaming the providers, so the wiring stays the same. The import of errors.ErrorSink goes away if nothing else in the file uses it. The ViewModelInjector.injectNavigator signature and whatever binds settingsProvider probably need to agree on AccountErrorSink, and I still need to check both. A test should build the view model through this factory and confirm it receives an AccountErrorSink without a ClassCastException.